On the podcast episode screen, the delete option for a downloaded episode does not reliably show up. Visibility depends on the episode being marked downloadable and on a cache lookup by URI, so cached audio sometimes cannot be deleted from the menu. The screen also misses some cache broadcasts (loaded, downloading), so its state lags behind. It can crash when the playlist has no item at the current index or when the cache is not yet available on play. Leaving the screen can leak service connections that were started but not yet bound. Menu state should track the cache accurately, and these crashes and leaks should go away.

Today both the menu-preparation code and the later refresh path decide delete visibility as `downloadable && audioCache.isCached(getCurrentFileUri())`. That ties deletion to the download flag and to a URI string lookup. A track can be cached even when `downloadable` is false, and the URI route goes through `getCurrentFileUri`, which calls `playlist.getItem(trackIndex).uri` without checking for null. I want visibility to reflect only whether the current track is in the cache. So I ask `audioCache.isCached(currentTrack)` directly and drop the `downloadable` gate in both places. That relies on `isCached` accepting the track object; this still needs a look in the cache class. I also want to confirm that `currentTrack` is set whenever these paths run.

I keep `getCurrentFileUri`, since other callers probably use it, but I guard it. If `getItem` returns null, it returns the empty string instead of throwing. On the play path, `audioCache.setProgress` runs before the cache service connection may have arrived, so I skip that call when `audioCache` is null. Losing one progress save there is better than a crash.

The receiver registration listens for downloaded, status change, already-in-cache, deleted and similar actions, but not the loaded and downloading broadcasts. As a result, the menu and status do not update when the cache finishes loading or a download begins. I add both actions to the same filter, so the existing receiver handles them. I should check that its `onReceive` does something sensible for those actions and does not fall through to an unrelated branch.

On teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. If the bind was requested but the connection has not arrived yet, the request leaks. I widen the conditions to include `serviceStarted` and `cacheBindRequested`. The catch is that `unbindService` throws when called on a connection that was never bound. I need to confirm that `serviceStarted` is only set alongside a `bindService` call; if it is not, this needs a try/catch. Tests should cover these cases:
- The delete item shows for a cached track with `downloadable` false.
- `getCurrentFileUri` returns an empty string for an out-of-range index.
- Play works with a null cache.
- Loaded and downloading broadcasts refresh the menu.
- Leaving before the connection completes does not leak or throw.